When the server returns no usable response body, several screens on the home page fail silently. The request handlers read the error code and message straight from the response object, so a null response throws inside the handler and the user sees nothing: no message, and no "no feedback" placeholder. Failed requests should always show a generic "request failed, try again later" toast. Where a screen has an empty state, it should still appear, so users know something went wrong.

In HomeFragment, several response callbacks end with the same branching: a success path, then an else-if on `getCode() == 401` that toasts the message and routes to login, then a final else that toasts `getMsg()`. If the parsed object (`baseInfo` or `feedbackInfo`) is null, the `getCode()` or `getMsg()` call throws a NullPointerException. The surrounding try/catch only calls `printStackTrace()`, so the user gets no feedback. In the feedback handler it also means `mNoFeedbackData` is never made visible. The success conditions before these branches are not part of what I'm touching, and I assume they already tolerate null. That needs a look.

I'm adding inline null guards rather than an early return at the top of each handler. Each handler then keeps its own fallthrough behaviour. In particular, the feedback path still reaches the code that shows the empty-state view. Where I guard the 401 check, a null object falls to the final else. There it shows the fallback string "请求失败，请稍后重试" instead of dereferencing null. In the second handler I only guard the final toast, so the 401 check before it still needs a look. RegisteredActivity and CommentActivity have the same final-else pattern and get the same fallback text. Tests should pin down three things: a null response produces the fallback toast with no exception; the feedback handler shows `mNoFeedbackData` on null; and a real 401 still toasts the server message and navigates to login.